The gallery spinner tests each build the same kind of adapter by hand: square items of ITEM_WIDTH, and, in one test, an item that wraps to no width to stand in for an image that has not loaded yet. setUp carries its own anonymous BaseAdapter, and the test for an item without width repeats almost all of it with a different count. This is noisy, and new layout cases will keep copying it. What I want is one place that describes "count square items, one of which is wrapped". Test behaviour and assertions must stay exactly as they are.

Today setUp in GalleryAbsSpinnerTest installs an anonymous BaseAdapter with 10 items. Its getView returns a plain View with GalleryAbsSpinner.LayoutParams of ITEM_WIDTH by ITEM_WIDTH. The test anItemWithoutWidthIsLaidOutWithTheOthers installs a second anonymous adapter with 3 items. That one returns ImageViews, and position 1 gets WRAP_CONTENT as its width. The two differ only in item count, view class, and whether some position wraps. Both duplicate getCount, getItem and getItemId.

I'll write one private static factory, items(count, wrapped), that returns a BaseAdapter. It gives count items, and the item at position wrapped gets WRAP_CONTENT width while the rest get ITEM_WIDTH. The ImageView form is the one to keep, because the wrapped case needs an image that has not loaded to measure to no width. setUp calls items(10, -1). No position is ever -1, so every item there is square. I could have used a boolean flag or a separate method for the plain case, but a position that never matches keeps one signature and reads simply. The no-width test becomes items(3, 1) and keeps its idle() call and its three assertions: child count, zero width of child 1, and the centre of child 0 at 3 * ITEM_WIDTH / 2.

One edge to check is that setUp now builds ImageViews instead of plain Views. With fixed ITEM_WIDTH params and no drawable, an ImageView should measure to those params just like a View, so the existing setUp-based tests should still pass. I'll run the whole class to confirm this rather than assume it. getItem and getItemId keep returning the position.

The MainPlayerGLTest cleanup follows the same idea, pulling a repeated GL proxy into silentGl, but that change is independent. Nothing outside this test class uses the adapter. The test suite itself is the check: every existing test in the class has to pass unchanged against the shared adapter.